The share library has changed how per-channel sharing is obtained. The old `ShareClient` type and `getClient` lookup on `ShareManager` no longer fit, and `ShareService` is going away. The web view activity's share action has to keep sharing a web page to the chosen channel, with the same title, summary, image and URL as before, against the library's current API.

Right now `shareWeb` asks `ShareManager.getInstance(this).getClient(this, loction)` for a `ShareClient` and calls `share` on it. It fills a WEBVIEW `ShareEntity` either from the custom title and content, when `customShareEnabled` is set, or from the `ShareModel` icon and URL. The library now exposes a per-channel `Sharer` through `ShareManager.getHandler`, which probably replaces the old client lookup. So I'll switch the import and the lookup to `getHandler`, rename the local to `sharer`, and keep `sharer.share(shareEntity)`. I won't add a wrapper that mimics the old `getClient`, because that would keep a second path to the same object alive. The entity-building branches stay exactly as they are.

The same rename is needed in `TaskDetailActivity.shareTask`. `TaskFilter` drops `ShareService` and gets the WeChat API from `ShareManager.getHandler(context, ShareChannel.WEIXIN).getApi()`. I still need to search the rest of the project for `ShareClient`, `getClient` or `ShareService`. A test should check that each channel still receives an entity with the expected title, summary, image and URL in both branches.